The validator's internal result type is named KeyConverterListener, but it is neither a key converter nor a listener: it carries the resolved source, the translated query and projection, and any non-blocking note. The name misleads readers, so the type needs a name that matches its role.

In ViewCreationValidator, resolve(LensRequest) checks the request, translates the query before the projection through ExportOptionsFactory.translateWithMode, and wraps the source and the translated query and projection in a KeyConverterListener. build then uses that object once the view name passes ViewNameValidator. Nothing in this value holder converts keys or listens for anything, so the name probably comes from an unclear reuse. I want the type renamed to ResolvedViewRequest, not a wrapper or subclass around the old one, so there is a single type and no leftover alias. Behaviour stays the same: same validation order, same constructor arguments.

The class itself has to be renamed along with its file and constructor, and every other reference to it in the project needs a look, including tests. Since this is purely a rename, the existing build tests should pass unchanged. I would still check that a query parse failure is reported before a projection problem.